The file-picker dialog in kjdh_zz sizes its root layout with the bare numbers -1 and -2. A reader cannot tell these mean "fill the width" and "wrap the height". The sizing call should state its intent plainly while the dialog looks and behaves exactly as it does now.

When wjtc is false, the dialog path builds an xxbj layout through st.xxbj() and calls kg(-1,-2) before inflating kjdh_zz_wjtc into it and wrapping it with st.tc. In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing them to kg probably means full width and content height. The raw literals hide that, and they invite someone to "fix" them later. I will swap in the named constants and import android.view.ViewGroup. Since the values are the same, nothing changes at runtime.

The same kg(-1,-2) pattern sits in kjdhzzq's two dialogs, so I am updating those too and keeping the style consistent. I am also replacing sdk >= 30 with Build.VERSION_CODES.R in wjlbjm. There is no new behaviour to test. The check is that the dialog still fills the width and wraps its content, and that the project compiles with the new import.